The address analytics class used by the profile screen is called ProfileAddressLogger, which doesn't fit how the rest of the address analytics code names it. The class has been renamed, so the dependency factory that builds it should construct it under its new name. Otherwise it will no longer compile.

ServiceFactory2 is a Provider that switches on an id. Case 0 builds BasketEventLogger, case 1 builds ProfileAddressLogger, case 2 builds ProfileEventLogger, and every other id, negative or above 2, falls through to MenuListAnalyticsImpl. Each case passes dependency.get(), cast to EventReporter. The address analytics class in app.analytics.address is being renamed to ProfileAddressTracker. After that rename, the import and the case 1 constructor call here point at a class that no longer exists, so this file has to be updated to match. The constructor signature stays the same, still taking an EventReporter, so only the type name changes.

I'm not adding an alias or keeping the old name around, because the factory is the one place that builds this class and a clean rename is simpler. The id-to-class mapping must stay exactly as it is. Case 1 still has to produce the address tracker, and the default branch still has to cover ids above 2 and negative ids. Other references to ProfileAddressLogger, such as injection sites or generated components, probably need the same rename, and I should search the project for them. A test should check that id 1 returns a ProfileAddressTracker and that ids 0 and 2 are unchanged.